Many views and fragments still cast the result of findViewById to the target type, for example (TextView) or (ProgressBar). These casts are redundant clutter that lint flags. We want them gone across the codebase so lookups read cleanly, with behaviour unchanged.

In onCreateView, TakePhotoCountdownDefaultFragment inflates its layout and assigns progressText, progressBar and titleText by casting each findViewById result. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in OnBoardingSliderAdapter, SectionView, SectionElement, TextNumberingWidget, the template controllers, CustomDialog, ButtonWidget and ProgressStepsDefaultFragment. I'm doing them all in one sweep so the style stays consistent rather than fixing only the files lint happens to touch.

A mismatched view type would still fail at runtime, because the implicit cast is just as checked. Dropping the explicit cast only removes noise. The one thing to confirm is that the compile SDK is recent enough for the generic signature, which it probably is since some call sites already lack casts. It is a pure refactor, so compiling cleanly and the existing UI tests still passing is the check. No new test is needed.